The app's chat feature never works because the user is never signed in to the Hyphenate chat service. After logging in, or when the app starts with a saved session, the user should be logged in to chat automatically under their easeId. Without that, messaging and group features silently fail. Chat login failures should be logged so problems can be diagnosed.

Right now MainActivity dispatches EventMessage codes in a switch, for example 32 for opening the community screen, and initData only calls showTab with the intent's "index" extra. Nothing ever calls EMClient.getInstance().login, so the Hyphenate client stays signed out. I'll add a private helper that reads MainApp.theApp.user.getEaseId() and logs in with that value as both the username and the password. It will implement EMCallBack, log onError through XLog.e, and leave onSuccess and onProgress empty. I'll call it from two places. One is a new case 12 in the event switch, which whatever completes a fresh login will probably post; that sender still needs a look. The other is initData, guarded by MainApp.theApp.userId > 0, which covers a session restored at startup.

Putting the logic in MainActivity keeps both paths using the same helper instead of scattering SDK calls across screens. There is an edge case: if userId is positive but user or its easeId is null, the call would fail, so I should check how the user is restored. Both paths could also fire close together. A test should confirm that login happens once on a restored session, happens on event 12, and that errors get logged.